The fields on AppState are being renamed to short letter names: networkAvailable to B, mainPager to I, debugLogging to F, and a few others. Every class that reads them needs to use the new names, or the project stops compiling. This fragment should keep working exactly as it does now: same debug gating, same pager re-enabling on resume, same network check before downloading.

LatestFragment touches AppState in three places. It copies AppState.debugLogging into its final debug field once per instance. In onResume it reads AppState.mainPager into a local and, if that is not null, turns swiping back on. Before starting a download thread it checks AppState.networkAvailable, and when that is false it hides progress and shows the no-internet dialog. AppState now declares these as F, I and B, so each reference has to follow the rename.

I could leave the old names on AppState as aliases instead. That does not work for mutable statics: MainActivity's network code and pager setup write B and I, and a separate copy under the old name would go stale. So I rename the references directly and update the two Javadoc comments that mention the fields, so they name members that exist. Behaviour stays the same: debug is still read once, the null check on the pager stays, and the network branch is unchanged. The new names are terse and unclear on their own, so the comments matter more now. ShopFragment, LottoStatFragment, MainActivity and RandomFragment move along with this file. Any other users of D, E or J still need a look. The main test is that the project builds. Beyond that, a check should confirm that B false still leads to the dialog and that resuming re-enables input on the pager.